Fragments read their parcelable arguments through an unclear helper, `A.p`, taken from `androidx.work`. That helper is not part of the app's own utilities. Reading those arguments should rely on a clearly named in-app helper that behaves the same on every Android version, so the code no longer depends on a library internal.

In GiftVoucherOrderFragment, the "selected_voucher" argument is read with `A.p(it, "selected_voucher", GiftVoucherProductModel::class.java)` inside `arguments?.let`. `A` is imported from `androidx.work`, and its name is unclear. The same call sits in several other fragments: FaqOrderFragment, LoginV2Fragment, SlidePhotoFragment, EditAddressFragment, FaqDetailFragment, StoreInfoFragment and the other gift voucher screens. Leaning on an opaque class from an unrelated library for bundle reads is fragile and hard to understand.

I'll add a small utility with a null-tolerant `getParcelableCompat(bundle, key, clazz)` that wraps `BundleCompat.getParcelable`. `BundleCompat` is the supported AndroidX path across API levels. A thin wrapper keeps every call site to one readable line. I'll swap each call and drop the `androidx.work.A` import. Existing null fallbacks and casts stay as they are. A test should pin down that a missing key gives null and that a present parcelable comes back with the right type.